When the favourites layout switch is toggled, the listener still reaches the view model and the adapter's layout manager through unclear short member names (layoutMode.l, layoutManager.G). It should set the layout mode through the view model's real LiveData and read the span count through the normal accessor. Then the listener builds against the current view model and is readable.

Right now, turning the switch on sets the view model's layout mode to ArtistItem.Delete. Turning it off restores ArtistItem.List when the adapter's layout manager reports 1 through the field G, and ArtistItem.Grid for any other value. These calls go through layoutMode.l and layoutManager.G, which are unclear names. FavouriteSongViewModelV2 exposes layoutModeData, and I am annotating it @JvmField so Java can read it as a plain field. That lets me call layoutModeData.setValue directly, and getSpanCount() replaces G. I keep the branching exactly as it is: a span count of 1 means List and anything else means Grid.

The uninitialized-view-model paths stay as they are, throwing through Intrinsics. setValue has to run on the main thread, and a checked-change callback probably does. A test should pin down three outcomes: checked gives Delete, unchecked with span 1 gives List, and unchecked with a larger span gives Grid.